Several local variable names in the database helper mislead readers. In the method that lists stored API requests, the value read from the sync column is called syncInProcess, although the comment next to it says it is the sync flag and not the in-process flag. In the method that builds the last ball-update JSON, the response string carries the misspelled name socrejsonobj. Both names should describe what they actually hold. Behaviour, including the JSON keys returned and the rows returned, must not change.

Right now the list method reads COL_SYNC into a variable named syncInProcess and passes it to ApiRequestData in the sixth position. The comment above that read already says the sixth field is the sync flag, not the in-process flag, so the name contradicts both the column and the comment. Anyone checking whether a request is mid-sync could be misled by it. In the JSON method, socrejsonobj holds the COL_RESPONSE string and ends up under the "scoreObj" key. It is a misspelling, and it is also not an object but a string.

I am renaming them to syncStatus and scoreJson. I thought about matching the existing synstatus spelling in the JSON method for consistency, but I would rather not spread another odd name. I am leaving synstatus alone here to keep this pass small. The JSON key "scoreObj" has to stay exactly as it is, because callers probably read it, so only the local name changes. The constructor argument order for ApiRequestData stays the same, and the rename only affects the name at the call site. The comment about deleted rows being returned stays true and is not touched.

Other files need the same kind of cleanup: the backtick `object` locals that hold XSCData, the TEAM_B parsing that uses a variable named teamAjson, the type and url pair in the boycott dialog that are really mod and actionType, and the misspelled choosenPlayers list. A test should confirm that the JSON output still has the keys sync, actionType, subAction and scoreObj with unchanged values, and that the list still puts the COL_SYNC value into the sixth ApiRequestData field.